Activities across the app guard their status-bar setup with a bare API level of 19. A reader has to know that 19 means KitKat, and lint flags the number. The same check should name the version it means, with behaviour unchanged on every device.

In this activity's setup code, the status_bar layout is passed to SystemBarUtil.setSystemBar only when Build.VERSION.SDK_INT is at least 19. The trailing Chinese comment explains that 19 is Android 4.4, but the condition relies on a bare number. The same pattern repeats in many other activities, such as AddressSelectActivity, OrderDetailActivity and SettingActivity. So the fix has to be a sweep across all of them, not a one-off here. In ChangePasswordActivity the check uses the fully qualified android.os.Build, so its constant has to be qualified the same way.

I am swapping the literal for Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison passes and fails on exactly the same devices, and the branch body stays as it is. I am not pulling the check into a shared helper on BaseActivity. That would be a larger change, and the layouts differ: SearchActivity casts status_bar to RelativeLayout rather than LinearLayout. There is no runtime behaviour to pin down. A build with lint would show whether the magic-number warning is gone.